When the PDU answers the connect request with a binding outside the part number subtree, or with an exception value, the connect callback reports a failure but then goes on to report success too. The handler gets two conflicting events. A bad response should end the connect with the failure only.

The response handler in CommonConnectCallback walks the response's variable bindings. A good binding under LenovoPduConfig.partNumber that is not an exception sets node.deviceModel and breaks. Any other binding calls nceh.handleEvent with a PluginOperationFailedException saying "wrong OID is returned", and the loop carries on. After the loop, success is still reported. So a bad binding gives the handler a failure and then a success. The existing comment says as much. A caller waiting for one event, the way the new LenovoPduNodeMgmtTest polls a queue, may see either one. I want the callback to return right after the failure is sent. That stops both the loop and the success report.

The other option is a flag that I check after the loop. That keeps the same control flow and needs more code. Returning straight away matches the failure meaning "done". Note that with the early return, only the first binding counts: if it is wrong, the connect fails even when a later binding would be valid. That is the stricter behaviour I want. I also rewrite the comment to fit. A test should pin down that a wrong-OID or exception response produces exactly one event, carrying the failure, and that a good part-number response still reports success with deviceModel set.